The slide-open/slide-closed animation for row menus lives in a helper named after the book shelf. The book list, search results, recommendation rows and game list all use it too. That name misleads readers. Rename the helper so its name says what it does: animate a layout sliding in or out. Every caller must keep working exactly as before.

Right now ButtonClickListener toggles a row's contentLayout. If the layout is shown, it clears selectedPosition to -1 and calls BookShelfHelper.animateLayout with true. Otherwise it stores the position and calls it with false. Then it hides the other menus and redraws the button. The same static call appears in the search adapter, the game manage view, the shelf toggle listener and BookListAdapter5. So the helper is a general slide animator that happens to carry a shelf-specific name. I'm renaming the class to SlideAnimationHelper rather than adding a forwarding alias, because a second name for the same thing would just keep the confusion alive.

The method name and its boolean argument stay as they are, so behaviour doesn't change. The work is purely mechanical: update the import and every call site across the ui.view and game files, then rename the helper class itself. I still need to search the project for any remaining references, including reflection or other stray references to the old name. A compile is the main check. A quick manual test should confirm rows still expand and collapse.